The BLE client works, but a few spots read worse than they should. The API-level checks compare against a bare 33, which hides which Android release is meant. The read call carries a deprecation suppression that seems to have no purpose. The pairing and write paths also hold results in throwaway variables. I'd like this tidied so the version gates and result handling are easy to follow, with no change in how pairing, reads or writes behave.

Today `write` keeps the outcome of `retrying` in a local `result` and returns `result != null`, with a comment below explaining that every failure path in `retrying` gives null. The pairing step does the same with `bonded`, which is only tested once. The version gates in `write` and in the older `onCharacteristicRead` overload compare `Build.VERSION.SDK_INT` against a literal 33. The read lambda has `@Suppress("DEPRECATION")` on `g.readCharacteristic(c)`.

None of this is a bug, only noise. I'll return `retrying { ... } != null` directly and move the null-means-failure comment above the return, where it explains the expression. I'll test `bond(device)` inline. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` in both gates so they read as the same boundary, and check for any other literal 33 in the file. As far as I know `readCharacteristic(BluetoothGattCharacteristic)` isn't deprecated; only the old write overload and `c.value` are. So the suppression on the read looks unneeded, and removing it lets a real deprecation warning show up. If the compiler does warn after removal, I'll put it back. The deprecated `c.value` accesses keep their version gates.

Behaviour has to stay identical. The comparisons keep their direction (`>=` in `write`, `<` in the callback), so the API 33 edge case is unchanged. Tests should pin down that `write` returns true for a non-null retry result and false for null, and that a failed bond still calls `disconnect()` and returns a failure `Result`.